The view-styling helper class in evviVel.Utilities is named vewUtils. The name is misspelled and lowercase, which breaks Java's class-naming convention and makes it easy to mistype or miss in searches. Rename it to ViewUtils and update every screen that uses it, including the VoIP call screen, without changing how any button or view is tinted.

Right now ActivityVoipCall imports evviVel.Utilities.vewUtils. In onCreate it calls vewUtils.setBackgroundTint on btn_CallEnd, btn_Answer, btn_HideKeypad and btn_Decline. Three of those calls get their colour from vewUtils.getResourceColor, and btn_Answer gets a fixed Color.rgb(25, 175, 25). The two-argument overload is used here. Other screens, such as FragmentAddFunds, ActivityHome and FragmentBillingUpdate, use the three-argument overload with PorterDuff.Mode.SRC_ATOP. Nothing is broken functionally. The class name is the only problem. It reads as a typo and does not start with an uppercase letter.

I'm doing a plain rename rather than leaving a deprecated vewUtils alias that forwards to the new class. The helper is internal to the app, so a shim would only keep the bad name alive. That means the class file itself has to be renamed. On case-sensitive and case-insensitive filesystems the file name must match ViewUtils exactly. Every importer across the app has to switch over too, or the build fails. After that, I'll grep for any leftover "vewUtils", including in comments, reflection or ProGuard rules. No behaviour should change: the arguments and colours stay exactly as they are. A clean compile plus a quick visual check that the call buttons keep their red, green and blue tints is enough verification.